In the contact picker, a contact chosen before a search is lost or swapped after the search. Today, if I tick one contact, then search so that only another contact is left and tick that one too, the picker ends up with the wrong set once the search is cleared and I confirm. What I want is for every contact I tick to stay ticked while searches change the visible rows, so that confirming returns exactly the contacts I chose.

Right now the item click listener keys `selectedMap` by the row position. A row position only means something for the list as it looks at that moment. When a search rebuilds `activity.contacts`, row 0 becomes a different contact. Ticking the only remaining row after a search then checks whether position 0 is already in the map. It finds the entry for the first contact, picked before the search, and removes it rather than adding the second one. So the stored position points at whatever contact sits there after the list changes, as the current comment admits. I plan to base the toggle on the contact itself. I look up `activity.contacts.get(position)`, test `containsValue`, and remove by value. When adding, I key it by `filteredContacts.indexOf(contact)`, its index in the whole list, which a search does not move. I keep the map rather than switching to a set, because the adapter probably still reads `selectedMap` by key to draw the checkboxes, and that reading needs a look.

The test should sign up and befriend two contacts, then tick row 0. Next it searches by the other contact's nickname and checks that a single row is left. It ticks row 0 again, clears the search and confirms. It must assert RESULT_OK and that the returned list holds both contacts' jids. It compares them as a set, because the order of the map is not something the test should rely on.